The downloader object that fetches cloud files to local paths is named as if it only handles thumbnails. Full file downloads in the follow-up worker, FileSyncManager and FileRepository use it too, so the name misleads readers. It should carry a name that matches its general purpose, with behaviour unchanged.

The object in the downloader package already describes itself as downloading a file of the cloud to a local path through the app's HTTP client. Its old name points at thumbnails only, yet FileSyncManager.downloadFileSync, FileRepository's key-based download and this worker's progress-reporting download all go through it. In CloudFollowUpWorker the progress lambda throws its nested CancelledException when the worker is stopped. That exception extends CancellationException and is documented as being passed on by downloadFileSync. I want the name to say what the object does, so I'm renaming the object to RemoteFileDownloader and keeping download and CancelledException as they are.

A rename is all that is needed. A thumbnail-specific wrapper would leave the misleading name on the shared code. Every reference has to move together: the imports and call sites in this worker, FileSyncManager, FileRepository, EncryptedFetcher and CipherDataFetcher, plus the KDoc link and the test comment. A search for any leftover use of the old name is still worth doing. No new test is needed beyond the build compiling. Existing tests such as EncryptedImageLoadingTest should keep passing.